Every API response handler checks for success by comparing the result code against the literal string "1", and this is copied across several API classes. The success code should be defined in one place so that every handler agrees on it and a change to it is a single edit.

In ConsoleApi, two response callbacks parse the body into a ResultBaseBean. Each then treats the call as successful when result.getCode() equals the hard-coded "1", and only then decodes the data with Des3. ApiPost, FoodApi and UserApi do the same comparison. Scattering the magic string invites drift: one handler could end up checking a different value. HandlerCode already holds shared constants such as GET_FOOD_LIST_SUCC, so the success code belongs there as a string constant, RESULT_OK. I could add a helper like isSuccess() on ResultBaseBean instead, but some of these call sites already reference HandlerCode, so a constant is the smaller change.

The comparison stays result.getCode().equals(...). A null code still throws, exactly as before, so behaviour is unchanged provided RESULT_OK is "1". ApiPost and UserApi need a new import of com.cz.xfqc.HandlerCode. A test should confirm that RESULT_OK equals "1", that a "1" response still decodes its data, and that any other code still takes the failure path.